The bitmap size scaling in MuPDFSettings has explicit float casts that do nothing. One appears on only one side of a comparison, which makes the code look inconsistent and raises IDE warnings. The code should read cleanly while returning exactly the same dimensions as today.

The size check compares `width` and `height` against `MAX_BITMAP_SIZE * 2f`. Only `width` is cast to float first, although Java already widens both ints to float because the other operand is a float. The same holds when scaling: `correction` is a float, so `width * correction` is float arithmetic before the `(int)` truncation whether or not `width` is cast. These casts are redundant, and the lopsided one in the condition suggests a difference between width and height that does not exist. I am dropping the casts rather than adding a matching one to `height`, because the language rules already make the intent plain.

Behaviour must not change. The same int-to-float widening happens in the same places, and precision loss for very large ints is identical with or without the cast. A test should pin the comment's example, 5000 × 3000 becoming 4080 × 2448. It should also check that sizes at or below the threshold come back unchanged, and that portrait input scales by its height. The other files in this cleanup probably need the same check for unchanged results.